Several Robolectric test classes keep their own identical copies of small helpers. Each has one that installs a fake app with a label, one that reads a TextView's text, and one that finds a saver-mode row by title. The duplication should go, so the helpers live in one place and stay consistent across tests.

IgnoredListActivityTest has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and passes it to the shadow package manager. MonitorFragmentTest has the same method, line for line. SaverModesTest and SchedulesTest each have a private text helper and a row lookup that walk the support fragments, look inside mode_scrollview_items, and match on widget_item_title. Both test classes extend AppTest, so the natural home is there: install as a protected instance method, since it needs app, and text and row as protected statics. row takes the activity and a fragment class, which covers both the ModeFragment case and the tab case.

In this file I drop the private install and the ApplicationInfo and PackageInfo imports. Existing install calls should now resolve to the inherited method. The shadowOf static import is still used elsewhere in the file, so it stays. No behaviour changes, so the existing tests passing as before is the check.